The voice room test that opens the audience dialog from the master room measures and lays out the audience list by hand, with fixed sizes, before clicking its first row. A comment explains this as a workaround for the list sitting below the screen in the placeholder layout. The test should drive the list through the activity's normal layout, so it exercises the real UI rather than a hand-built one.

Today openMasterRoom runs the activity controller only through create, start and resume. The activity's window is probably never attached and laid out, so the RecyclerView rv_audience gets data but never lays out any children. To work around that, the helper waits for the adapter's getItemCount to reach 1. Then it calls measure with an exact 1000 by 200 spec and layout on the RecyclerView alone, and clicks getChildAt(0). The comment blames the placeholder layout for putting the list below the screen. The manual pass couples the test to invented dimensions and skips how the activity really lays itself out.

I want to add visible() to the controller chain so Robolectric attaches the decor view and runs real layout passes. Then I can drop the manual measure and layout and wait for audience.getChildCount() to equal 1. That confirms the adapter data has actually produced a bound row view that can receive performClick. Waiting on the child count rather than the item count matters because layout happens after the adapter notifies. One risk remains: if the real layout still puts rv_audience off-screen or at zero height, no child appears and waitFor times out. I still need to check the layout for that. Other tests that use openMasterRoom now also get a visible activity, which should be harmless. The dialog check that follows stays as it is.